The frozen-amount list for an order opens and loads, but it always shows empty. The response is thrown away and the adapter gets nothing. The screen should show the frozen records the server returns, typed as bond/money rows. The deposit, unpaid-unloading and receipt lists have the same problem and need the same fix.

Right now `OwnerFrostActivity.getFrostSucess` receives a `TPage<RWisdomTradeCommon>` but ignores it and calls `addRefreshAll(null, false)`. The list is always cleared and never filled. The cause is probably that these screens were wired to the generic `loadOrderData` call and the common trade type, which doesn't fit these rows. So the callback was left as a placeholder. I'll switch the element type to `RWisdomBondMoney` across `IPstFrost.IViewFrost`, `PstFrost` (its listener generic, `onSuccess`, and the call to `loadOrderBondMoneyData`) and this activity. Then I'll pass `data.getRootArray()` with `true`.

Just filling in the callback while keeping `RWisdomTradeCommon` would compile, but the adapter probably expects the new row type. The other three screens have the same placeholder, so I'll change them together, along with the service interface and probably `OwnerFrostAdapter`. I still need to check whether `getRootArray()` can be null on an empty page, and what the `true` flag means for paging. A test should confirm that returned rows reach the adapter.